The two-way binding listeners in the generated binding classes are typed as a homegrown listener interface with an onTextChanged callback. They should use the standard data-binding inverse listener type, so that binding adapters and the data-binding runtime can accept and invoke them directly. Today they need a mismatched custom type.

In this binding, otpChangeListener is a TextChangeListener2 whose onTextChanged reads the text from otpInput through BindingUtils.TextBindingHelper.getText. It then copies the text into otpData.otp, and while otpData is null the text stays only in the view. The body already behaves as an inverse binding listener, but because it uses the custom type, anything expecting androidx's InverseBindingListener cannot take it. I could keep TextChangeListener2 and wrap it in an adapter. Switching the field to InverseBindingListener and renaming the callback to onChange is simpler and matches what the library's two-way attribute setters probably expect. The body stays the same, including the null handling.

The same swap applies across the other binding classes: order review, checkout landing, notify-me, gift card, centre locator and engrave contents. Each needs the import. Any code that still calls onTextChanged on these fields, or that registers them with adapters typed on TextChangeListener2, needs a look. A test should type into otpInput and confirm that otpData.otp updates, and that a null otpData causes no crash.